Response fields are read by bare numeric tags such as (short) 1035, 1080 and 2019. The same tag shows up in decimal in one file and hex in another, which makes it hard to see what a field means or that two readings match. I want every field referred to by a meaningful name, with no change in behaviour.

In the template service, the status is read from tag 1035 and read as an unsigned byte. Only a flag of 0 fills the list, from the id list under 1080 and the name list under 2019. The group service reads the same status as 0x40b, which is 1035, and the group name as 0x4c0, which is 1216. The base data panel reads team as 1216 in decimal. Nothing in the code links these, so a wrong digit or a decimal/hex mix-up would go unnoticed. The fix is to use named constants on CommonEntity for every tag, since every caller already depends on that class. I am not adding per-file local constants, because those would keep the duplication.

Each constant has to hold exactly the number it replaces. The flag must equal 1035, the template index 1080 and the template name 2019, so that the wire format stays the same. The other services and panels that read or write these tags need the same replacement, using the one shared name for each shared tag. A test should check that each constant equals its old literal. It should also check that a reply with flag 0 still yields paired ids and trimmed names, and that a non-zero flag still leaves the list empty.